In the quick consumption list, unchecking an app makes its row disappear, and rows shift under the user's finger. Scrolling also makes checkboxes show the wrong state. Every app should stay listed while the user ticks and unticks them. Each row's checkbox should show whether that app is currently selected, and all apps should start out selected. Then the user can see what the action button will act on and can re-select an app they unchecked by mistake.

Right now QuickConsumptionAdapter uses one list, items, for two jobs: it holds the rows, and it holds the selection. The check listener adds and removes entries in that same list, so getCount, getItem and getView all follow the selection. Unchecking an app removes its row from the ListView, and because the list is the caller's own, the caller's copy shrinks too. getView also never sets the checkbox state. A recycled convertView therefore keeps whatever check the previous row had.

I'll split the two jobs. rows keeps the caller's list and drives getCount, getItem and getView. items becomes a new ArrayList copied from it, so the selection starts full and the listener's add and remove calls only touch that copy. In getView I'll call setChecked(items.contains(usage)) after the new listener is attached. That way a recycled box shows this entry's state, and the callback it fires re-applies what the selection already says instead of copying the old row's state. contains relies on AppPowerUsage equality, which is probably identity here because the copy holds the same objects.

Anything that reads the selection, and the code that enables actionButton, still needs a look to confirm it uses items. A test should check that unchecking a row leaves getCount unchanged. It should also check that after recycling, each row's box matches membership in the selection.